TroopMemberCardObserver writes result extras into the activity's result intent with hand-typed strings ("extra_is_msg_tip_modify", "extra_is_deleted"). It also hides the delete-member button with a bare numeric visibility value. The activity and the admin observer use the same keys. A typo in any one of these copies would quietly break the caller's result handling. The observer should use the shared definitions so the keys and values stay consistent and readable.

Today the observer handles several outcomes, three of which matter here. On a successful message-tip change it flags the result intent with the literal "extra_is_msg_tip_modify". On a successful delete it flags "extra_is_deleted" and then calls finishWithDelay. When paramInt is 2 it calls setVisibility(8) on delMemberButton. TroopMemberCardMoreInfoActivity writes the same keys itself, and TroopAdminObserver writes "extra_is_admin_modify". These are independent string copies of one contract. I'm moving all of them onto constants held on TroopMemberCardMoreInfoActivity (EXTRA_IS_MSG_TIP_MODIFY, EXTRA_IS_DELETED, EXTRA_IS_ADMIN_MODIFY), because that activity owns resultIntent and is the natural home for the keys. A separate constants class is the alternative, but it would spread the contract out for no gain.

The 8 becomes View.GONE, which needs the android.view.View import. Behaviour must not change. The constant values have to match the old literals exactly, because whatever reads these extras probably still needs a look and may compare against the raw strings. A test should check three things. After a successful delete, the result intent carries the deleted flag as true before the finish. After a successful tip change, it carries the tip flag. When paramInt is 2, the button ends up GONE.